The checklist item model no longer builds against the renamed accessors on the classes it reads from. The privilege rows and the incoming checklist item data now expose their values under different getter names. The close-permission check and the conversion from a server checklist item must keep working exactly as before. Missing privilege rows or null flags still count as not granted, and the item number and assigned user must still be copied over.

Today the close-permission logic looks up three privileges by enum name through findPrivilege: ServiceIssues, CloseChecklistItemsAssignedToOtherUsers and ChecklistItems. Each is a LocalChecklistItem. It reads a Boolean from it with getAllowed, or getWriteAllowed for the write-other privilege, and collapses a null row or null flag to false. Those getters have probably been renamed as part of a wider accessor rework that also touches WorkItem's interface methods. The allowed-style flag is now reached through getWaived and the write-allowed flag through getRequired. The factory that builds a LocalChecklistItem2 from a server item likewise calls getCheckListItemId and getAssignedToUserId, which now end in "ID".

I keep this a pure call-site update. The null-handling ternaries stay as they are, and so does the way ciCloseEnabled, hasIssuesPrivileges and hasWriteOtherPrivilege combine. Adding compatibility aliases on the model classes would hide the rename instead of finishing it. I still need to confirm that getWaived and getRequired map to the same stored columns that getAllowed and getWriteAllowed read, since the names suggest different meanings. Other callers of the old getters probably need the same update. A test should cover each privilege missing, null, false and true. It should check that closing needs issue access plus either ownership or the write-other privilege. It should also confirm that the factory copies the item number and assigned user id from a non-null item.